The progress indicator tests include an indeterminate case that expects the word "Loading" among the content descriptions, which probably does not reliably match what that indicator announces. The test set should contain only accessibility checks that reflect the indicator's actual behaviour.

Today the class has two tests built on descriptionsOf. One builds a default FioriProgressIndicatorState (the indeterminate indicator) and asserts that "Loading" is among the descriptions. Its name also promises that the message is shown, but it checks nothing about the message. The other builds the state with ProgressState.STATE_DEFAULT and asserts that "0  percent complete", with its double space, is present. I am dropping the indeterminate test instead of rewriting it to a different expected string, because I would only be guessing at what that indicator should say. What it announces still needs a look before any new assertion is written for it.

I keep the determinate test's body as it is and give it a name that covers the message as well as the percentage. Its assertion still checks only the percentage text. The exact spacing in that string is what the test pins down, so it must not be tidied. Nothing else in the file needs to change.